The second settings screen still talks to the dialog, fragment and resource APIs through short, unclear names: one-letter methods for the host activity, context, resources and arguments, and a dialog builder whose message and cancel flag are set by writing fields directly. Nobody can tell what these calls do, and they tie the screen to something other than the standard AndroidX classes. Make it use the normal AndroidX fragment and AlertDialog APIs. Behaviour must stay exactly the same: same orientation lock, same spinners, same info and terms dialogs with the same texts, icons, buttons and colours.

Right now SettingsFragment2 gets its host activity with g(), a context with k(), resources with r(), and passes its arguments Bundle with e(args). Its dialogs are built from a class k_2 and its nested k_2.a. The two info dialogs create a builder, put the message into builder.a.h, set builder.a.r to true, then call builder.a().show(). The terms dialog calls d_4.c for the icon, d_4.a for the WebView, a three-argument a(...) to add buttons, and a one-argument a(...) to get a button back for styling. None of these names says what it does. I only know the meaning from how each call is used.

These calls match the standard Fragment and AlertDialog APIs one to one. g() is getActivity(), k() is getContext(), r() is getResources(), and e(args) is setArguments(args). On the dialog side, the builder fields h and r are setMessage and setCancelable(true), and builder.a() is create(). d_4.c and d_4.a are setIcon and setView, and the two overloads of a(...) are setButton and getButton. I switch the import to androidx.appcompat.app.AlertDialog and replace each call with its named equivalent. I could keep the old names and just add comments, but then the screen would still depend on that unclear class and its field layout. Writing into builder internals like builder.a.h only works as long as that field layout never changes, which is fragile. Calling the public setters removes that dependency.

Order matters in the terms dialog. The buttons can only be styled after show(), because getButton returns the views that show() creates. The existing sequence already respects this, and I keep it: create, title, icon, cancelable flags, WebView, buttons, show, then getButton styling and the window background. The API 23 branch for getColor stays as it is, now calling getResources() on the fragment. The hard-coded orientation value 1 and its comment stay unchanged.

getActivity() and getContext() can return null if the fragment is detached. The old accessors were used in the same places, so the null behaviour should stay the same, and I am not adding new guards here. In the spinner adapters, getContext() takes the place of k(). For a fragment attached to its activity, both resolve to that activity, so the dropdowns look the same. getAppName still falls back to nonLocalizedLabel when labelRes is 0, and otherwise calls getString on the activity.

The same unclear names appear in the code that works with this screen. MainActivity extends l_2, commits fragments through an r transaction, and builds its info dialog with k_2. SettingsFragment holds a d.b.k.k_2 field and calls g() and e(args). SaveClickListener reaches through fragment.g(). These all need the same switch to AppCompatActivity, FragmentTransaction, AlertDialog, getActivity and setArguments at the same time, or the build will mix the two sets of names. I also need to check that the project actually depends on the AndroidX appcompat and fragment libraries.

A test should pin down that newInstance returns a fragment with a non-null arguments Bundle. It should also check that the info dialog shows the expected message, such as "Trenutno nema niti jednog snimka." when nothing is selected, and that it can be cancelled. For the terms dialog, it should check the buttons "PRIHVATAM" and "ne prihvatam": the negative one keeps its case and is black, and the positive one uses colorPrimary. It should also confirm the dialog honours the cancelable argument, both for the back button and for touches outside.